Signing in, adding a card and signing out all depend on card bookkeeping that lives on a general-purpose holder class. That class also handles window insets and menus, and it reaches the database by casting a stored value to a delegate. This makes the card rules hard to follow and impossible to test against a real card database. The same behaviour should sit on the card database instead. Signing in should store the card as active, within the eight-card limit. Adding a pending card should save it without making it active. Signing out should deactivate the active card.

Right now LibraryCardRepository takes a TaggedHolder as apiService. On that holder, countCardsSuspend, clearCardSuspend, loadCardSuspend, logoutIfNeeded and saveCardSuspend each cast value to TaggedDelegate before they touch any cards. logoutIfNeeded also switches on the LoginEvent subtype and throws NoWhenBranchMatchedException for any subtype other than CredentialLoginEvent or SimpleLoginEvent. The sign-in path calls checkCardSuspend, and the pending-card path calls loadCardSuspend. That path therefore enforces the eight-card limit and marks the added card active, when it should only be stored.

I plan to move these operations into a CardStore built directly on LibraryCardDao and pass that to the repository instead. Sign-in will call loadCardSuspend. If a card's barcode matches, that card is updated and made active; a null barcode is looked up as the empty string. Otherwise a new card is inserted only while fewer than eight exist. The pending-card path will call saveCardSuspend. It wipes cards first when multi-account is off, updates an existing match as inactive and returns false, and returns true only when it inserts. The prompt path already turns a false result into LoginDenied, so I need to check that a duplicate barcode there still produces the outcome we want. logoutIfNeeded will read isMultiAccountEnabled from the event rather than switching on its subtype, so the throwing branch goes away. Keeping the dao behind a small class, rather than keeping the delegate cast, lets a Room-backed test exercise it.

Other pieces have to move with it. The stored credential type becomes Credential. The preference fields are renamed to accountId, preferredLocationIdentifiers and accountBarcode. Logout calls credentialStore.clear() and preferences.userChangeCallback instead of clearing the underlying storage objects directly. I still need to confirm that this callback really resets everything the old storage clear did. updateCardFromSession launches its stored write without awaiting it, so a test should re-read through the dao rather than assume the write has finished. The test should pin down that sign-in stores the card as active, that a request beyond the limit returns false, and that clearCardSuspend leaves no active card.